The level builders for this time-trial set no longer line up with the method names the shared level-builder base now expects, so their overrides of layout, the tier count, population and grid size are not recognised. Each builder should implement the base's current contract so the game still lays out, populates and sizes these levels exactly as before.

Right now this builder overrides buildLevel, getTierCount, populateLevel, getWidth and getHeight, each marked @Override, so they only compile while a supertype, probably TimeTrialBase or its parent, still declares those exact names. The shared contract is moving to layout, getLevelIndex, refresh, getColumns and getRows. I could leave the old names and have the base forward to them, but that keeps two vocabularies in play. Renaming the overrides in every builder keeps one contract and lets @Override catch any builder I miss. The bodies stay as they are: layout still calls StaggeredRowLayout.layoutRows before the setFrame calls that cast entries of selections, refresh still sets the path on selection 0 for frame 4, and getColumns and getRows still return width and height.

The same rename goes into the other G006 builders (S002_L027, S003_L001 through L006) and probably every other TimeTrialBase subclass, plus any caller that uses the old names. getLevelIndex still returns 4 under a comment about four tiers, so the base's meaning for that method needs a look. Tests should show that calls through a base reference reach these overrides and return the same values as before.